Two small spots in the cache code are written in a roundabout way. The synchronized block in refreshAll builds a copy into a temporary variable only to return it, and release wraps its body in Unit.also. The wanted outcome is plain, idiomatic code with unchanged behaviour.

In refreshAll, the synchronized block copies cacheEntryMap with toMap, bumps each entry's refCount through onEach, stores the result in a local val map, and then returns map as the block's last expression. The temporary adds nothing, so I make the copy-and-increment chain the last expression itself. It still runs inside synchronized(lock). Its result is still the snapshot that forEach walks to call updateAndNotify outside the lock. The comment about holding one reference per copied entry still applies as written.

In newCache, release is an expression body, Unit.also { removeListener(...) }, which forces a Unit return through an odd form. A normal block body that calls removeListener gives the same Unit return and reads clearly. Neither edit changes what runs or in what order. Existing tests of refresh and release are probably enough, with no new ones needed.